On an estate details page whose top gallery starts with a video followed by photos, tapping a photo opens the full-screen image browser at the wrong picture. Tapping the first photo after the video should open that same photo in the browser, not the one after it.

When a gallery item is tapped, the listener in DetailsEstateFragment passes the adapter position as the "index" extra to ImagesBrowseListActivity. The "list" extra, though, is built from the adapter data filtered to items whose getItemType() is 2, so the video entries are dropped. With a video at position 0, the position and the index into the photo-only list are off by one. The browser then opens the next photo, or runs past the end when the last photo is tapped. Rather than reordering the data or keeping the video out of the adapter, I count the type-2 items before the tapped position, using the same filter as the list. That keeps the two extras consistent however many videos come first.

The test feeds one video and two photos, so the pager holds three items. It moves to item 1, the first photo, taps its row and expects index 0. Along the way, in the video branch of the fragment I make sure the pager is shown and the empty-placeholder image is hidden. I also give saveAllList an empty list up front, so expand and collapse show an empty list before setNewData runs. The comment there needs to say that too.